The product showcase screen can crash when a network reply comes back after the user has left it. The first-page loads, both the top products and the products of a chosen category, and the "load more" request all touch the screen's views when they finish, even if the view is already gone. Also, if the user switches category while a next page is still loading, that stale page can get mixed into the new category's list. Late or outdated replies should simply be ignored, so leaving or switching never crashes and never shows the wrong products.

Right now every callback in VitrineFragment assumes the view is still alive. The top-products and category first-page handlers check only `response.isSuccessful()`, then set `MainActivity.PRODUCTS` and call `initData()`, which probably works through `binding`. The load-more callback hides `binding.fragmentVitrineLoadingFrame` on both success and failure. If the fragment's view has been destroyed, `binding` is probably cleared to null in `onDestroyView`, which I still need to confirm. Then any late reply hits a null binding and crashes.

The simplest fix is to return early when `binding == null`, at the top of each `onResponse`, and in the load-more `onFailure` too. The pagination case has a second problem. The request is built with `selectedCategory`, but by the time the reply arrives the user may have picked another category. That category's first-page load replaces `MainActivity.PRODUCTS`, so appending the old page would mix two categories. I'll capture the category in a final local when the call starts and drop the reply if it no longer equals `selectedCategory`. I could cancel the in-flight Call on category change or in `onDestroyView` instead, but that means keeping Call references around. A guard in the callback stays local to each handler. When I drop a reply, I still reset `isLoadingMore`, or scrolling would stay blocked forever. I don't touch the loading frame in that branch because its binding may be null. In the failure path with a null binding, the flag is left as it is. That should be harmless because a new view starts over.

A test should cover three cases: destroy the view before the reply arrives and expect no crash; switch category during a load-more and check that the list holds only the new category's items; and check that after a dropped reply another load-more can still fire.